The "Mine" wallpaper list reads the saved downloaded and favourite wallpapers from preferences and parses them. That parsing now reports malformed JSON as a checked exception instead of handling it quietly, so the list no longer compiles as it stands. Beyond fixing the build, a corrupted or unreadable saved entry should not break the screen. That section should simply show no wallpapers, and the other sections should still load. This matters because stored preferences can be left in a bad state, and the screen should not crash when they are.

Right now loadWallpapers calls WallpaperEffects.parseWallpapers twice, each time on a raw string from AppUtils.getPrefs. The first read is "pref_mine_wallpaper_data", which feeds both the applied filter and the downloaded section. The second is "pref_favorite_wallpaper_data", which feeds the liked section. parseWallpapers now declares JSONException, and saveEffectConfig in EditActivity is being wrapped for the same reason, so both of these calls have to deal with it.

I could wrap all of loadWallpapers in one try/catch, or let the exception propagate. With one big catch, a bad favourites string would also drop the downloaded section, and it could skip the notifyDataSetChanged and scroll at the end. I'd rather catch per key. A small static helper that takes the context and a key, parses the stored string, and returns an empty ArrayList on JSONException keeps each section independent. It also removes the duplicated prefs lookup. An empty list is the right fallback because every caller already iterates or adds a section from a list. An absent key defaults to "", and I still need to check whether parseWallpapers treats "" as empty or throws. Either way the helper yields an empty list.

A test should store malformed JSON under one key and valid data under the other. The valid section should still appear, the bad one should come up empty, and nothing should throw. With both keys unset, the sections should come up empty.